The picture-choice word exercise has several rough edges. If a question's text has no "^" separator, building the question crashes. Tapping the question text does not reliably play the word audio the way the speaker button does. A touch that gets cancelled, for example when the user starts scrolling, counts as a pick and uses up an attempt. And if the audio file fails to prepare, playback is started anyway. Each of these should behave gracefully instead.

Right now the question setup calls `text.indexOf("^")` and passes the result straight into `substring(0, start)`. With no separator, `start` is -1 and that throws. In that case I want to show the whole text. The question view also shares `audioClickListener` with the audio button but never gets the button's tag. The listener probably reads the tag to decide what to play, so I'll copy `audioButton.getTag()` onto `questionView`.

The option `onTouch` handler treats ACTION_CANCEL exactly like ACTION_UP. It bumps `attemptCount`, sets `selectedIndex` from the tag and evaluates the answer. A cancel only means the gesture was taken away, so I'll split it out: on cancel, restore the `gradual_bluefull` background and do nothing else. ACTION_UP remains the only thing that picks an answer. The handler still returns true for every event, so consumption doesn't change.

In the playback block, an IOException from `prepare()` is printed and then `mediaPlayer.start()` runs on a player that never prepared. Returning from the catch avoids that. The same pattern in the other audio screen needs the same early return.

Tests should cover:
- question text with and without "^"
- a cancelled touch leaving `attemptCount` unchanged while the background resets
- an up event still counting as an attempt
- a missing audio file not calling start